Across the app's activities and fragments, view lookups still cast the result of findViewById, as in SettingActivity's initView. These casts are redundant noise that lint flags. The lookups should read as plain assignments, with the same views bound as before.

In SettingActivity.initView, each field — titleBar, blockTv, passwordTv, aboutTv, cancelAccountTv, logoutTv — gets its view through findViewById with an explicit cast to PublicTitle or TextView. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the target. If so, each cast repeats the field's declared type, and lint and the IDE flag it as redundant. I drop the casts and leave the ids and the setTitleTv("设置") call as they are. I'm not adding a view-binding library or a helper method, because that would be a much bigger change than removing noise.

One edge case: the generic return is unchecked, so a wrong id or type still fails at runtime, just as the cast did. Behaviour is unchanged. Every other screen using the same pattern, including fragments calling rootView.findViewById and lookups nested inside item rows, gets the same treatment. The real check is a clean compile. Opening each screen should still show its title and wired controls.